The bank account details update dialog, like several other screens, is hard to read because parameters have meaningless names such as str, i, i1 and i2. The message passed to the constructor, the 1-based position read from the IFSC field, and the arguments of the text-watcher callbacks give no hint of their role. The code should use descriptive parameter names that say what each value is. Behaviour must not change at all. The goal is that the next person can follow the code without digging through framework docs or call sites.

The dialog takes its message as str and copies it through setMessage(str) into the message field. The helper ifscCharAt(i) returns bank_ifsc's text substring from i - 1 to i. Its doc comment already explains that the position is 1-based. The two anonymous TextWatchers on bank_number and bank_branch override beforeTextChanged and onTextChanged with parameters named i, i1 and i2, and both bodies are empty. None of these names says anything. For the watchers, the meaning of each argument also differs between the two callbacks.

This is a naming-only pass, so I rename parameters, plus two local variables in RefillFragment, and nothing else. The constructor gets message and setMessage gets text. I deliberately avoid message in setMessage, because inside the setter the parameter would shadow the field and "message = message" would quietly assign the parameter to itself. ifscCharAt gets position, which matches its comment. For the watchers I follow TextWatcher's own signatures: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Because count means different things in the two callbacks, I match each method exactly rather than reuse one set of names. Other files get the same treatment, including the watcher in LinkWalletFragment and the parameters in RefillFragment and BaseOtpFragment.

Renaming parameters changes no signature types, so overrides and callers still compile unchanged. No new test is needed. The existing build and tests should pass as before, and a quick check that setMessage still sets the field is enough.